Town event scenes show the speaker's name and message but no portrait, because the event face lookup always says there is none. The Colosseum host and the town elder should each show a face during their event lines, so players can tell who is speaking.

Right now getEventFaceNo returns -1 for every event line, with a comment saying there is no face image. So the event screen draws the speaker name from EVENT_CHR_NAME and nothing else. The speakers are already fixed per line: the host (闘技場の主) for events 0 to 9 and the elder (町の長老) for events 10 and 11. I'll add a per-line face table that mirrors EVENT_CHR_NAME row for row. The face number is the column in face.png, which is the class number. The host takes the warrior column and the elder takes the sage column. Picking the face per line, not per event, fits how names already work and allows mixed speakers later. A row shorter than its EVENT_MESSAGE row would throw, so the row lengths have to match exactly.

The tests should check the face that actually gets drawn, not just the lookup. Once event 0 is reached in TownTest, I tick once so a frame is rendered. Then I assert the pixel at (56,128) in ShadowGameSurface.frame is the host portrait's colour, Color.rgb(220,50,40). The same check goes in HSActivityTest for event 10, expecting the elder's colour, rgb(40,100,230). That colour probably depends on what the test stub uses for face.png, which still needs a look.